When a player is playing an emote, the renderer's ground-sink correction does not know which player a render state belongs to. Because of that, it cannot look up that player's emote, and emoting players are offset wrongly against the ground. The correction should follow each player's own emote.

The mixin on class_922 injects into method_4054, which works only from the render state (class_10042), the pose stack and the other render arguments. The state no longer carries the entity. So when EmoteGroundFix computes sinkOffset, it has no way to tell which player's emote applies. The simplest fix I can see is to hook the step where the state is filled from the entity, method_62355, at TAIL, and record the pairing through EmoteGroundFix.rememberPlayer(entity, state). I prefer this to trying to recover the player later from the state's own fields, which is probably unreliable.

Other files need work too. EmoteGroundFix must store the mapping, probably keyed weakly so states do not leak, and sinkOffset must read it. The entity is a class_1309, so rememberPlayer probably ignores anything that is not a player. A test should check that two players emoting at the same time each get their own offset, and that non-player entities get none.